The chunk key selector for group channels still calls the old GroupChannel getter and names the old extension entry point in its comment. The channel API has been renamed across the codebase, so this selector has to follow it, or it stops compiling and sends readers to code that no longer exists.

Right now ChunkKeySelector casts its argument to GroupChannel and returns channel.getChunkKey(). Its doc comment says it is applied only through ChannelExtensions.applyTo. The surrounding channel API is being renamed. In MessageDaoImpl, ChannelExtensions.applyTo becomes ChannelCache.withChannel, and toBytes becomes toByteArray. In ExtendMessageChunkSync, ChannelCache.mapIfGroupChannel becomes ChannelCache.withChannel as well. Under that rename the chunk accessor on GroupChannel is getMessageChunk, so the selector has to call it. The comment should name ChannelCache.withChannel.

The cast stays unguarded. Its contract is still that withChannel only hands it GroupChannel instances, so I only update the comment to say so. I'm not adding an instanceof check; that filtering stays in the caller. Other users of getChunkKey or applyTo probably need the same update and still need a look. A test should show that withChannel with a GroupChannel returns that channel's message chunk through this selector, and that a non-group channel still comes back null, as the chunk sync expects.